BaseComposeActivity is marked internal, so screens in other feature modules cannot subclass it. They have to stay on the older view-based base activity or copy its wiring. We want it usable across modules, together with the view-based base, so Compose screens elsewhere get the same status bar, notification overlay and back handling. Subclasses should also get simpler access to back handling and notification navigation.

Right now BaseComposeActivity is declared internal. It handles DI, the connection status bar, the NotificationBroadcastView overlay and back-press callbacks, but only inside its own module. Feature modules that want a Compose screen on that base probably cannot extend it. I'll make the class public instead of adding a second, parallel base in each feature. That keeps one source of the lifecycle wiring. Back callbacks already go through addBackCallback with an isEnabled flag. I'm adding a convenience wrapper that takes only the lambda and keeps the default enabled state. I'm also exposing launcherProvider under a name that says it handles notification clicks, as a getter rather than a second DI lookup, so both names resolve to the same AppNavigator.

Making the class public also exposes its protected members, so I need to check that no protected signature uses an internal type, or it won't compile. The BaseActivity side gets similar convenience wrappers. An EmitOfferEventAction is widened from private to internal, probably so it can be reached from a separate file. A test should confirm that a subclass in another module compiles, that the back wrapper registers an enabled callback that fires, and that the notification handler is the injected navigator.